The worker environment has fallen out of step with the LDS classes it wires up. The service manager's concurrency setting and the priming session factory's exports argument now go by different parameter names, so the environment's named arguments no longer match. The environment should build again and still pass the same concurrency threshold and the same exports object into those services.

Right now the environment builds its `ldsService` by passing `ldsConcurrencyThreshold` as the named argument `concurrencyThreshold`. During initialisation it builds `PrimingSessionFactory` with `v8` and the exports object `it`, passed as `nativeExports`. The constructors probably now take `maxConcurrency` and `lantaTo` instead, so the named arguments don't resolve. The meaning of `lantaTo` is unclear from its name, but it is the slot that receives the same exports object. I'll keep named arguments and just rename them. Positional calls would also compile, but `v8 = v8` is already named next to them, and naming keeps the intent visible if parameter order changes later. The value passed in stays `ldsConcurrencyThreshold`, and `it` is still what goes to the factory.

`LdsPrimingServiceManager` is now a typealias for `LdsPrimingEnvironment`. That means the `ldsPrimingService as LdsPrimingServiceManager` cast and the default construction `LdsPrimingServiceManager()` should still resolve. Whether `LdsPrimingEnvironment` has a no-arg constructor and an `initializeService` that accepts the factory still needs a look. I should also check other callers of these constructors for the old names. A test should show that the configured threshold becomes the manager's concurrency limit, and that priming sessions can be handed out once initialisation has finished.